The view binding classes, including RatingFirstPage_ViewBinding, look up their views through helpers named only `Utils.a` and `Utils.b`. The names don't say what each call does: find a required view, find and cast it, or cast an existing view. Some bindings already use a descriptive name while others don't. All bindings should read clearly and consistently, with no change in behaviour.

Right now RatingFirstPage_ViewBinding fills `ratingbar`, `imBackGround`, `imLogo` and `tvText` through the `Utils.a` overload that takes a class. It fetches the `btnGoNext` view through the `Utils.a` overload that takes no class, and casts it with `Utils.b`. Only the number of arguments tells the two `a` calls apart, and nothing in the name says what either one does. WelcomeView_ViewBinding already calls `Utils.findRequiredView`, so the code mixes naming styles. I'll move every call to descriptive names: `findRequiredViewAsType` for typed lookups, `findRequiredView` for the raw view, and `castView` for the cast. I still need to check that `Utils` provides these with the same semantics as the old overloads, meaning a required lookup that fails using the "field '…'" description, and a checked cast.

The button handling has to stay exactly as it is. The raw view is kept in `viewBtnGoNext`, and the DebouncingOnClickListener is set on that same view so unbind can detach it. The same rename applies to RatingCommentBox, ActivityServerMessage, ErrorView, OptInView, WelcomeView and VoucherDetailView. It also applies to the other bindings. In VoucherDetailView, `tvMaxValue` keeps the `tvMaxPrice` id. A test should check four things: a missing view still fails with its field description, a view of the wrong type is rejected, tapping `btnGoNext` reaches `goNextRating`, and unbind clears the listener.